The CTI request message classes reject bad input by throwing an invalid-message exception that carries a bare numeric error code: 6 for missing required data, 23 for a null or over-long field, 3 for an unknown or unsupported field tag. These literals are repeated across many classes, so a reader can't tell what a code means without searching, and a typo would go unnoticed. Each code should be referred to by a meaningful shared name everywhere it is thrown. The numeric values callers receive must stay exactly the same.

In the conference call request, every rejection path passes a literal int as the last argument to CRACTIInvalidMessageException. The building constructor throws with code 6 and invoke id 0L when activeConnectionDeviceId is null. The stream-parsing path uses 23 when the user-to-user info field (tag 9) is null or longer than 131 bytes. It uses 23 again when more tag-82 named variables or tag-83 named arrays arrive than were announced, and when a UTF-8 string field fails its size check with a positive sizeLimit. It uses 3 in the switch default for an illegal tag, and 6 when tag 50, ACTIVE_CONN_DEVID_TAG, is missing at the end. The same three numbers appear in the make call, clear connection and snapshot call requests, and probably in other request classes too.

Nothing is broken at runtime. The problem is that the codes are magic numbers whose meaning lives only in nearby comments like "fails here with code 6" or "both failures use code 23". Anyone adding a new check has to copy the right number by hand. Code 23 is used for both "null" and "too long", which is easy to misread as two different conditions.

My plan is to name the three codes E_CTI_REQUIRED_DATA_MISSING (6), E_CTI_INVALID_FIELD_LENGTH (23) and E_CTI_INVALID_FIELD_TAG (3) and use them unqualified at each throw site. For unqualified references to compile in every class, the constants need to live somewhere all these message classes inherit from. CRACTIMakeCallReq extends CRACTIInvokeMessage and implements a message interface, and CRACTISnapshotCallReq extends CRACTIInvokeMessage. So one of those shared supertypes is the likely home, but I still need to check that CRACTIConferenceCallReq and CRACTIClearConnectionReq share it. I'm keeping the codes as plain int constants rather than introducing an enum. An enum would force a change to the exception constructor and to every caller that reads the code back, and the stream protocol almost certainly depends on the exact numeric value.

The edge cases are about keeping behaviour identical. Each constant must equal the literal it replaces. 23 is used for null values as well as length overruns, so the null checks in the conference and snapshot requests also get the length constant rather than a new code. The clear connection path that rejects tags 219 and 220 when acmiVersion is below 14 currently throws 3, so it maps to the tag constant. The invoke id passed alongside, whether 0L in the builder or this.invokeId in the parser, stays as it is. The existing comments that quote "code 23" or "code 6" remain accurate, though they could later point at the names.

Beyond this file, the make call, clear connection and snapshot call requests need the same substitution. So does any other request class that throws with 3, 6 or 23, which means searching the whole package for CRACTIInvalidMessageException constructed with a numeric literal. I should also check whether anything outside the message classes compares against these numbers and could use the names too, though that is optional.

A test should pin the values, not the names. It should feed a conference call request with no tag 50 and expect code 6, a tag-9 field over 131 bytes and expect 23, one named variable more than announced and expect 23, and an unknown tag and expect 3. It should also construct the request with a null activeConnectionDeviceId and expect 6 with invoke id 0. A direct assertion that the three constants equal 6, 23 and 3 would catch any accidental renumbering.